The ad manager no longer fits the rest of the ad module. Its daily ad-counter report goes through a different analytics helper than the app-open and Facebook ad classes. It builds its network monitor from types that no longer line up, and it reads the pending list of the secondary ad source under an outdated field name. Its `showRewardInterstitial` also takes a different listener type from the no-op subclass's override, which now takes `RewardAdListener`, so that override no longer matches. The ad manager should build against the current types. It should report daily counters the same way as the other ad classes, and let subclasses and callers use `RewardAdListener` for reward interstitials.

Right now `AdManager` logs yesterday's filled, no-filled, show and click counts through `AnalyticsLogger.logEvent`. The app-open load callbacks and `FbInterstitialAd` log through `app.util6.AppUtils.logEventWithType`. When `CommonUtils.listenerRegistry` is null, it declares a `NetworkMonitor` and assigns a `DefaultNetworkMonitor` on SDK 21 and up, or a `ConnectivityReceiverMonitor` below that. It reads `zmob.items` before checking `readyCount`. Its `showRewardInterstitial` takes `app.util.AppUtils` as the listener. `AdProviderStub` now overrides that method with a `RewardAdListener`, so the two signatures no longer agree.

The cause is renamed or reorganised types around this class. `NetworkMonitor` is now the concrete SDK-21 monitor. Both monitors are held as `app.event.AbstractPlayer`, though that name says little about the role and is unclear to me. The zmob list is now `pendingAds`. I could keep an `AnalyticsLogger` wrapper and forward to the new helper. I'd rather call `app.util6.AppUtils.logEventWithType` fully qualified, the same helper the callbacks already call. That keeps one analytics path, and the full name avoids a clash with any other `AppUtils` that this file might import. The `AnalyticsLogger` and `DefaultNetworkMonitor` imports then become unused and should go.

Behaviour around these call sites should not move. The four counters are still logged before `PrefsManager` clears them, because reversing that order would report zeros. The monitor is still bound only once per process, keyed on `listenerRegistry` being null, and the SDK 21 split stays where it is. The zmob branch still returns early when the list is empty or `readyCount` is not positive. Only the field name changes there.

Changing the listener type of `showRewardInterstitial` ripples outward. Every caller that passes the old `app.util.AppUtils` listener needs a look and will probably have to pass a `RewardAdListener` instead. The AdMob branch inside the method must call that listener correctly. A test should pin down three things. On a day change, the four `_para` events carry the values stored before the reset. The monitor is created once, with the right class for the SDK level. `AdProviderStub.showRewardInterstitial` returns null and never invokes the listener.